On the checkout screen, the server's answer to the payment intent request goes nowhere. A client secret never turns into a ready payment sheet, and a failed answer never shows an error, so the user probably waits with no way to pay. The answer should either ready Stripe's payment sheet, with the order's customer attached when the server sends a customer key, or show the server's error message, falling back to "Payment failed". Separately, the wallet's checkout button for an unpaid order opens the checkout screen by a hard-coded class-name string. It should refer to the screen directly.

The callback dispatcher routes one-argument callbacks by `caseId`. It handles the terms' answer (24), a message page (20) and the wallet's checkout button (26), but it has no branch for the payment intent's answer. `StripeIntentCoroutine` is launched in the view model's scope once an order checkout comes back not completed, and it probably hands its result here under case 12. With no branch, nothing ever reaches `stripeStatus`, which is the flow `collectCheckoutState` watches at index 1. So the sheet is never presented and errors are never shown.

I'll add case 12 with the `CheckoutViewModel` as the argument. A client secret is only present when the value is an `ApiMessageResult` whose data is an `EphemeralKeyResponse`. If `clientSecret` is null or empty, I set `CheckoutError`. Its message is `firstErrorMessage` when the value is an `ApiErrorResult`, and "Payment failed" for anything else, such as an empty result or a message without a secret. Otherwise I set `ReadyState` with the secret and the view model's customer. The `PaymentSheet.CustomerConfiguration` is built only when the ephemeral key's secret is non-empty, using the customer's id or an empty string. Testing for a usable secret, rather than branching on the result type, also covers a success response that lacks one.

I write `stripeStatus.value` directly instead of using `postValue` as case 20 does. That is because `stripeStatus` is collected as a flow, probably a state flow, so I should check that its declared type in the view model allows assigning `value`.

For case 26, the checkout activity now lives in the app's checkout module. I can build the intent from `CheckoutActivity::class.java` instead of `setClassName` with a string, which breaks silently if the class moves or is renamed. The "order_id" extra stays the same.

A test should pin down four things. An error result yields `CheckoutError` with the server's first message. An empty or secret-less answer yields "Payment failed". A secret with an empty ephemeral key gives `ReadyState` without a customer configuration. A non-empty key gives one keyed by the customer's id. I'd also check that the wallet button's intent targets the checkout activity and carries the order id.